Tapping a welfare task's "go" action does nothing useful today. Each task should open the screen where it is done: sign-in for the check-in task, the coin recharge page, the drama tab for drama tasks, and the novel library for reading and shelf tasks. Without this, users cannot complete tasks from the list.

WelfareInfo is a plain data holder today. It carries the task fields and a task_status that goes 0 in progress, 1 reward ready, 2 collected, but nothing on it knows where a task is carried out. So the welfare list has no single place to route a tap. The routing depends only on task_identify, so I put a goTask(Context) method on the entity itself, the same way NovelInfo is getting goReadActivity. That keeps the adapter or fragment from holding its own switch. Identify 4 starts QianDaoActivity. Identify 5 calls JinBiActivity.Companion.start with zeros. Identify 2 and 3 select MainActivity.TAB_SHORT_DRAMA, and every other value falls back to TAB_LIBRARY.

The tab cases depend on MainActivity.Companion.getInstance(), which can be null, for example if the welfare screen is shown without a live main activity. In that case the tap silently does nothing. I would rather not crash there, or start a second MainActivity. The welfare item's click handler still has to be wired to call goTask, and that needs a look. A test should open the welfare tab, tap each kind of task, and check that the sign-in task starts QianDaoActivity and that a reading task switches to the library tab.